The account test suite has two problems.

The first is that tests leak into one another. A test can end while the app still has network work or main-looper messages pending. Those late replies then land in whichever test runs next, and they can flip its assertions.

The second is that the "press back twice to exit" test fakes the exit. It unregisters the main activity's exit receiver, digs the broadcast out of the sent intents, and calls onReceive by hand. It should instead check that the second back press really finishes the activity through the normal broadcast path.

Every test should finish with nothing of its own still in flight.

Today the back-press test does several things by hand:
- It presses back once and checks the "再按一次退出程序" toast.
- It unregisters main.exitre.
- It presses back again and pulls the last intent from shadowOf(app).getBroadcastIntents().
- It asserts the ".ExitListenerReceiver" action, calls exitre.onReceive(main, exit) directly, and finally re-registers the receiver with a new IntentFilter.

The comment there says this is needed because Robolectric hands the receiver the base context rather than the activity. Probably that no longer holds, or the receiver no longer depends on it. Idling the main looper after the second press should be enough for the broadcast to arrive and finish the activity. That is more honest than calling onReceive, and it no longer needs IntentFilter or List.

The wider problem is cross-test interference. Requests started by one test complete after it ends and reach the next test. I'd rather not sprinkle waits through individual tests. Instead, each test class gets an @After hook that calls a shared TestSupport.settle(). That helper waits until:
- no other thread is running a pool task (inside runWorker but not parked in getTask), and
- the main looper is idle.

Judging by stack frames is crude but needs no hooks into the app's executors.

The edge cases:
- A thread pool worker that is idle sits in getTask, so it must not count as busy.
- The current thread itself has to be excluded.
- Threads outside the pools, such as the stub server's, have no runWorker frame and are ignored.

The same @After goes into the records and shop tests as well.

The back test should pin down two things: the first press leaves main unfinished, and after the second press plus a looper idle, main.isFinishing() is true.